The setup flow in RunSetupFragment carries on after the thread is interrupted. The one-second pauses between steps, and between retries when joining the Look's WiFi Direct network, swallow the interrupt. When setup is cancelled, the background work keeps sending credentials and reconnecting, and the thread's interrupted state is lost. Setup should stop promptly on interrupt and report failure. Separately, the progress bar's fade-out animation is actually a fade-in, so switching between determinate and indeterminate progress looks wrong. It should fade out.

Right now both Thread.sleep(1000) calls in RunSetupFragment catch InterruptedException and do nothing. In the main setup sequence, after the first step succeeds, an interrupt during the pause falls straight through to sendSSIDAndPasswordToLook and then reconnectToNetwork. In connectToLooksWifiDirectNetwork, the comment openly says an interrupt only shortens the wait and the loop goes on, so the remaining attempts (i up to 2) still run. Either way the interrupted flag is cleared and the caller never learns of it.

I want each catch to restore the flag with Thread.currentThread().interrupt() and return false. Both methods already signal failure through a boolean, so false fits the existing contract and needs no new exception path. I could keep swallowing the exception and check Thread.interrupted() later, but that adds more code for the same result. One consequence: when the retry loop returns early, it skips the "Setup failed due not connecting to Look's WiFi direct network" Timber.e log. That seems fine for a cancellation, but how callers treat false still needs a look, in case they show an error to a user who simply cancelled. The comment in connectToLooksWifiDirectNetwork has to be rewritten to match the new behaviour.

The progress animation bug is a plain copy mistake: fadeOutProgressBar loads R.anim.fade_in. Since I can't confirm a fade_out resource exists in the project's R.anim, I'll use android.R.anim.fade_out.

A test should interrupt the worker thread during each sleep. It should then check that the method returns false, that no credentials are sent and no further connection attempts happen, and that the thread's interrupted flag is still set afterwards.